The key handling and permission-result code in the image cut activity compares against bare numbers. These are key code 4, a granted value of 0, the flag 268435456, and a hand-typed "android.intent.action.VIEW" string. A reader cannot tell what these values mean without looking them up, and the comments have to explain them. I want these spots to read in terms of the platform's named meanings so the intent is clear at a glance. The back-key exit confirmation and the send-to-settings behaviour must stay exactly as they are.

In onKeyDown, when the progress HUD is not showing, a key code of 4 routes to confirmExit() and consumes the event. In onRequestPermissionsResult for request 9999, the first grant result is read, and a missing or empty array counts as -1. Anything other than 0 builds an Intent with flag 268435456. On SDK 9 and up it points at the app-details settings action for this package. On SDK 8 and below it uses the "android.intent.action.VIEW" action with the InstalledAppDetails class. The behaviour is fine; the problem is only that each of these values is an unexplained literal.

Each literal has an exact platform equivalent. 4 is KeyEvent.KEYCODE_BACK, 0 is PackageManager.PERMISSION_GRANTED, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the VIEW string is Intent.ACTION_VIEW. Swapping them in keeps the compiled values identical, so nothing can change at runtime. PackageManager needs a new import. KeyEvent, Intent and Uri are already in use in this file. The comments that mention "key code 4" and "other than 0" should be reworded to match, or they will drift from the code.

I am deliberately leaving other things alone. These include the 9999 request code, the settings action string on the SDK 9 branch, and the odd SDK_INT branching where the second check is redundant. Introducing local constants or restructuring the branches would go beyond a readability pass. A test should pin down three things. Back with no progress HUD should call confirmExit and return true. A denied or empty grant result should start a settings intent carrying FLAG_ACTIVITY_NEW_TASK. A granted result should start nothing.